Every Robolectric test class repeats the same plumbing. It starts the fake LK server with Device.startServer(), builds a Device, and stops the server in an @After method. I want the per-test server lifecycle to come with the Device fixture itself. That way new tests can't forget the teardown, and the copies don't drift apart.

Today FloatingBarTest keeps three fields, an LKServer, a Device and a MainActivity. Its @Before calls Device.startServer(), then new Device(), then startGame() and the login clicks. Its @After only calls server.stop(). The same start and stop boilerplate is copied into MainActivityTest, LoginTest, PluginInterfaceTest, LKSDKInitTest and the others. A few tests also use the server directly, for example to look up or change an account's pwd.

I'll make Device a JUnit rule that starts the server before each test and stops it afterwards. It will expose the server as device.server. Each test then just declares a public final @Rule Device field. JUnit applies rules around @Before and @After, so the server is already running when start() calls device.startGame(). I considered a shared base class instead. I'm not doing that, because some tests launch a plain Activity rather than startGame(), so a base class would still need per-test setup. A rule composes more cleanly.

In FloatingBarTest the @After method and the LKServer import go away, and the game setup stays in @Before. LKSDKInitTest loses its @Before entirely. Tests that read accounts switch from server to device.server. I still need to confirm that Device constructs nothing server-dependent in its field initializer, and that the rule stops the server even when a test fails. The existing tests should pass unchanged, and running them back to back should show no leftover server or port conflicts.